The user centre needs tighter behaviour around profile editing, signing out and restored tabs. If the game asks for a profile update when nobody is logged in, the caller never hears back. Saving the profile should accept an empty phone number and should keep the chosen gender. Pressing Edit before the profile has arrived must not break the tab. The invite tab must still work after the activity is recreated by the system. These paths leave games hanging or lose what players typed, so each one should behave and stay covered by tests.

In GameCenter, the guard that runs before a profile update checks UserCache.getCurrentUser(). When that is null it logs "User is null." and returns true, and the callback is never invoked. A game that calls doUpdateProfile after the player has signed out therefore waits forever. The fix is to report failure on that path with UserCache.CODE_USER_LOGIN and UserCache.MSG_USER_LOGIN. The logout test in UserCentreTest already checks that the widget is gone, the cache is empty and the centre is finishing. I will extend it to call GameCenter.getInstance().doUpdateProfile with an empty UserProfileData and record whichever callback fires. Because the guard returns before any network work, the failure arrives synchronously, so asserting right after the call on "-333 Please, login and try again." is sound. That pins the code and the message the game receives.

The profile edit test currently starts from profileTab with a fresh login. I want it to cover three more things. The first is a tap on button_edit_profile before the profile has loaded. I open the centre with sdk.doShowUserPage, build UserActivity from the next started intent, switch to the PROFILE nav child and press Edit at once. Only then do I call profileTab(user) to wait for the real data. This is probably the easiest way to reproduce a player tapping early, and any crash or stuck edit mode will show up in the later steps.

The second thing is an empty phone number. Before trying the invalid "12345", I change only the name to "No Phone", press update, wait for "Update profile success." and check the server copy. This keeps the phone check from growing into a required-field check. The invalid and valid phone steps that follow stay as they are.

The third thing is gender. The test never touches spinner_gender, so a form that drops the selection would still pass. I find the "Nam" entry by scanning the adapter items from index 1, since index 0 is probably a placeholder. Matching by label is safer than hard-coding a position if the item order changes. I then idle the main looper so the selection listener runs before update, and assert that the saved gender is 1, which is male. Comparing with contentEquals on a CharSequence cast avoids assuming the items are Strings.

The invite test reconnects, logs in and clears MessageDialog.shown before opening the tab. I will open INVITE once, call centre.recreate() as the system would after process death, and then reopen INVITE and press the invite button. Restored fragments may not get the data or listeners that the normal path sets up. The assertion on the content URL shows whether a restored tab still shares the right link. If this fails, the fragment setup is what needs fixing, not the test.

The other changes are small and related. In GameServices, the fast-login failure path passes a stale sdkResult, and it should pass the actual code and message. In TransactionFragment, listIsAtTop should also require getFirstVisiblePosition() to be 0, because a scrolled list can have a child whose top edge is exactly 0. The jobs test's expired-token case gets an OAuth login before the password registration, so logging in again uses the password account. Together these pin what the caller or player actually sees, not internal state.